In the indexer check that decides whether the list's last row is hidden, the local holding that row is named `childAt`, which says nothing about its role. Rename it so the name says it is the last visible child. Behaviour must not change, because this logic decides indexer visibility.

In this method, once `lastVisiblePos` is not below `itemCount`, the code fetches the view at index `getChildCount() - 1` and stores it in `childAt`. It returns false if that view is null. Otherwise it subtracts the fixed bottom margin dimension from the view's bottom to get `lastVisibleChildBottom`, which it then compares with `listViewBottom`. The name `childAt` only echoes the call that produced it. Anyone reading the margin arithmetic and the comment has to go back to see which child this is. I am renaming it `lastChild` and updating every use: the null check and the `getBottom()` call.

This is a pure rename. The null check, the `listViewBottom <= 0 || positionChanged` refresh, the margin subtraction and the log message all stay exactly as they are. The name `childBottom` is already taken further down for the computed value, so `lastChild` avoids that clash. Another file gets the same kind of naming cleanup. No new test is needed beyond confirming that the existing indexer visibility behaviour is unchanged.